In the data access class for MarcacaoVPServicosAdicionais, the single-record lookup swallows every exception and returns null. A real database failure therefore looks the same as "no record found." Separately, the list query leaks its cursor whenever reading rows fails. Real errors should surface to the caller, and the cursor should always be released.

The single-record lookup calls GetList(where, "").get(0) inside a catch of Exception and returns null. The comment there says this is meant for the case where no record is found. But GetList wraps any failure in a RuntimeException, and the broad catch hides those too, so a broken query or closed database becomes null. Narrowing the catch to IndexOutOfBoundsException keeps the empty-result behaviour: get(0) on an empty ArrayList throws exactly that. Everything else propagates. I'd prefer this to checking isEmpty() because it keeps the existing shape and comment intact.

In GetList, the cursor is declared inside the try and closed only after the loop. If GetCursor succeeds but reading a column throws, _c.close() never runs; only the database is closed in finally. I'll hoist _c above the try, initialise it to null, and close it in finally when it isn't null, before the db close. A test should pin three things: an empty result returns null; a failing query now raises a RuntimeException; and the cursor is closed even when row mapping throws.